When a contact is picked, its number is mangled unless it is exactly 10 digits: any other length has its first three digits replaced with a 0, which breaks short or differently formatted numbers. Only 12-digit numbers carrying a three-digit country code should be converted. The contact query cursor should also be closed after use.

In onActivityResult the picked contact's number is stripped down to digits into strippedNum. Any result whose length is not 10 then loses its first three characters and gets a '0' prefix before it goes into saEt1. That rule assumes every non-10-digit number is a 12-digit one with a three-digit country code. An 11-digit number that already starts with 0, or a short number, gets cut wrongly, and a number shorter than three digits would make substring(3, ...) throw. I'm narrowing the check to a length of exactly 12. Every other length goes into the field as plain stripped digits, which is safer than guessing.

The cursor c is also never closed. I'll close it inside the branch that handles the number, just before its break, and again before the outer break, so it gets closed on both exits. I should still check that no other path uses c afterwards. A test should pin down four cases: a 12-digit number gives '0' plus the last nine digits, 10- and 11-digit numbers come through unchanged, and a very short number no longer throws.